The test-screen helpers for catalogue, podcast and member pages each keep their own copies of waiting for text, tapping text and finding a shown dialog page. The copies have already drifted apart. One shared set of helpers should serve them all, including activities other than the main one.

MainScreen.shown takes a MainActivity. It idles until the activity's supportFragmentManager holds a fragment of type T with a non-null view. It only ever uses supportFragmentManager, so the MainActivity type is narrower than the body needs. PodcastScreens has its own copy of shown that takes a FragmentActivity, because its pages live in MaterialActivity and other activities too. If I point that copy at MainScreen, the parameter has to widen to FragmentActivity. Otherwise the podcast callers would not compile, and keeping a second copy defeats the cleanup. Widening costs MainActivity callers nothing, since it is a FragmentActivity subclass. That takes one import. I am not making a new generic overload, because one function keeps it simple.

The same consolidation needs MainScreen to offer waitForText and click. CatalogueScreens calls them with a MainActivity, and PodcastScreens calls them with a root View. Those overloads still need a look, and so do AppHost.started and MemberScreens.settingsPage. A test should check that shown finds a dialog fragment on a non-main activity. It should also check that the failure message still names the missing type.